The generated binding classes for our small layouts, such as the department-level row, mark their view fields and method parameters with nullability annotations whose names are unclear (`m0`, `o0`). Their static factories also get the default binding component from an unclearly named call, `l_2.i()`. Lint, the IDE and Kotlin callers cannot read these as nullability hints, and anyone reading the code has to guess what they mean. The bindings should use the standard androidx non-null and nullable annotations and take the default component from the public data binding utility. Runtime behaviour must stay the same.

Right now `DeptLevelBinding` marks its four view fields (`ivNextLevel`, `tvDeptName`, `tvDeptNum`, `tvNextLevel`) with `@androidx.annotation.m0`. Its static entry points use the same annotation on the `View` and `LayoutInflater` parameters and on the return values of the inflate methods. The `ViewGroup root` and `Object component` parameters carry `@androidx.annotation.o0` instead. `bind`, `inflate` and `inflateAttach` delegate to their deprecated `WithComponent` siblings and pass `androidx.databinding.l_2.i()` as the component. The deprecated methods then call `ViewDataBinding.o` or `ViewDataBinding.k0` with the layout id `AppResources.Layout2.z1` and cast the result.

From where they sit, I read `m0` as "never null": it appears on final view fields, on the inflater and on returned bindings. I read `o0` as "may be null": the code already notes that `root` may be null, and the component is typed as a plain `Object`. The trouble is that nothing else understands those names. Lint won't flag a null passed as the view, and Kotlin callers see platform types. The default-component call is just as hard to read. I want the standard `androidx.annotation.NonNull` and `Nullable`, which tooling recognises. I also want to call `DataBindingUtil.getDefaultComponent()` directly, because that says plainly what is being fetched.

I could add a small helper or alias around `l_2.i()` so that each factory reads better. That would still leave an unclear name at the bottom and add a layer nobody needs. Calling the public utility directly is simpler. I will not rename `ViewDataBinding.o`, `k0` or the `Layout2` ids here. They are unclear too, but changing them affects far more than the binding classes, and this pass is about annotations and the component lookup. The casts, the deprecation markers and the ClassCastException notes stay exactly as they are.

Before I swap the calls I still need to check that `getDefaultComponent()` returns the same object `l_2.i()` does, including null when no default has been set. If they differ, every `bind` and `inflate` would quietly change behaviour. I also need to keep the exact parameters where `o0` appears, so that `root` and `component` become `Nullable` and nothing else does. In particular, `inflateWithComponent` keeps passing a literal null root with `attachToRoot` false, and `inflateAttach` passes `root` and `attachToRoot` through unchanged.

The same pattern repeats in the other binding classes: `UserNameBinding`, `InputCountBinding`, `CompanySelectBinding`, and probably more beyond those. Each gets the same treatment. Some of them have comments that mention `l_2.i()` by name, such as the Javadoc on `UserNameBinding.bind` and the inline note in `InputCountBinding.bind`. Those comments must be updated to name the utility method, or they will describe code that no longer exists. Afterwards I should search the project for any remaining `annotation.m0`, `annotation.o0` or `l_2` references in bindings.

For tests, I want to pin down four things:
- Inflating each binding through `inflate` and `inflateAttach` gives an instance of the right class with non-null view fields.
- `inflateAttach` with a null root and `attachToRoot` false works.
- `bind` on an already inflated view yields the same binding type.
- The new default-component call returns the same value the old one did.

A compile check from a Kotlin caller would also show whether the annotations now turn into non-null and nullable types as intended.